The "more apps" cross-apps dialog is only checked for listing the bundled apps in priority order. Nothing checks that they are readable on an ordinary phone screen. On such a screen, each app name should show in full, in no more than two lines, and all three grid items should sit inside the grid rather than being clipped at its bottom edge.

Today gridListsTheBundledAppsByPriority only compares names(openMoreApps()) with Video Editor, Photo Collage and Music Player. It says nothing about how the grid actually lays them out. A regression in the item layout, such as a name wrapping to three lines or a tall item pushing the last row out of the grid, would pass. To test layout at all, I need real measurement. Robolectric's default graphics probably give text layouts no meaningful line breaks, so I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and enable @GraphicsMode(NATIVE). I keep the dialog returned by openMoreApps() so I can check both the names and its views. A screenshot comparison would also catch clipping, but it is brittle across fonts, so I assert structural facts instead.

The test should pin down that R.id.grid_view has exactly 3 children. For each child, the R.id.name TextView's getLayout().getLineCount() must be at most 2, and the child's getBottom() must be within grid.getHeight(). I put the name text in the assertTrue message so a failure says which app overflowed. The comment's phrase "start host" is unclear to me, so I read it simply as this configured screen. getLayout() can be null if the dialog isn't laid out yet, which would surface as an error rather than a pass. If the assertions fail, the item layout itself probably needs adjusting, and that still needs a look. The test also needs imports for assertTrue, Config and GraphicsMode.